The rung-drawing code for ladders in MultiPlayerView is hard to read. The rail offsets are held in locals named A and B, and the rung count is held in STEPS, which is written like a constant even though it is worked out from the ladder path each time. Someone reading the drawing math has to trace these names back to learn which is the vertical difference and which is the horizontal one. I want these locals renamed so the geometry explains itself. The drawn output must stay exactly the same: rails, rung positions and rung count.

In the ladder branch of the draw code, two rails are drawn between boxes b1 and b2, one at a quarter of the box width and one at three quarters, both at half the box height. Then A is set to the difference in y between the rail endpoints and B to the difference in x. STEPS is set to ladderPath.size(), and yStep and xStep are A and B divided by STEPS. The loop runs i from 1 to STEPS minus one and places a rung at each inner fraction. The names are the only problem. A and B suggest a formula I have to decode. STEPS is upper-case like a constant, which in Java implies static final, yet it changes per ladder.

I'm renaming A to yDiff, B to xDiff and STEPS to steps, and updating their uses in the two step divisions and the loop bound. That is the whole edit. I'm not pulling the repeated rail-endpoint expressions into shared locals, and I'm not changing steps from Integer to int. Either would be a worthwhile cleanup, but it would mix behaviour-adjacent edits into a rename, and the Integer boxing is harmless here. The comment about cutting the span into path-size parts still fits the new names, so it stays as it is.

There are no edge cases to reason about beyond making sure every reference is updated. If the path size is zero the division behaves exactly as before, because the expression hasn't changed. Since these are method locals, nothing outside this block is affected. To check it, I'd render a board with ladders of a few path lengths before and after the rename and compare rung placement. For example, a path of 5 should still give four rungs at 1/5 through 4/5 of the rail span.